The computer player sometimes chooses the wrong card in a suit because its check on who holds that suit's top-tracked card looks at an unrelated card. Its decision whether to lead high or low should depend on the right card, so its play is sensible.

In the card-selection branches, the computer compares `game.playedCards[base + 7]`, the slot for the suit's card at offset 7, with a `game.isPlayerDealer(...)` call. That call is given `playType + 7`, not `base + 7`. `playType` is the suit, while `base` is the suit's starting card index, so the two checks usually refer to different cards. As a result, the choice between `indexOfCard(playType, 1)` and `indexOfCard(playType, 3)` is based on some other card's owner. It is right only where `base` happens to equal `playType`.

The fix is to pass `base + 7` in all three places, matching the `playedCards` index. The surrounding branches, such as the `active - trickCount <= 4` shortcut and the `noOfCardPlayed == 2` check, stay as they are. I should search the rest of the file for any other `playType + 7` used as a card id. A test should deal a hand in a suit other than the first, place the suit's offset-7 card with the dealer and then elsewhere, and check which card index the computer picks.